Tests need a fenced plot with a sign post on its corner that has not been written yet. Right now the only way to get one is to write the sign at once. That forces tests to build the fence and post by hand. Tests that want to break the fence before writing, or check that stopped readers leave a pending sign, should be able to set up the plot and write later.

Today region(x, z, lines...) in PluginTest does everything in one step. It lays fence blocks around the 5-by-5 square, places a SIGN_POST at height 65 on the corner, writes the lines as admin while asserting that write returns false, and ticks so the RegionReader picks the sign up. The job01 test in JobsTest needs only the fence and post, so it repeats the setup inline. It sets one fence block, sets the sign post, and pushes "world" into checkSign by hand. A test for an open fence has no way to remove a fence block before the sign is written.

I plan to split the setup into a fence(x, z) helper that builds the fence and the blank post and returns the sign block. region() then calls fence(), writes, ticks and returns the sign, so what it does stays the same. The job01 test can call fence(0, 0) in place of its inline setup. The open-fence test can call fence(), clear block(2, 4), write and tick, then assert that neither an inside block nor a fence block counts as a region.